When a subject is picked for object tracking, the box sent back to the screen does not land where the user picked it. Tracker results are fractions of the frame, and they are scaled by a size other than the one the pick was divided by. The tracked box should come back in the same pixels the screen used for the pick, so that the gimbal follows the chosen subject.

Today onObjectTrackResult multiplies the tracker's fractional coordinates (x1, y1 and the rest) by getPreviewWidth() and getPreviewHeight(). The pick on the screen, though, divided the touch box by the lens's preview size, which is the size the camera controller reports. If those two sizes differ, the box we report is scaled wrongly. That probably sends the gimbal the wrong offset or one that never changes with the pick. The fix is to scale by cameraController.getPreviewSize().getSize() so both sides use the same factor. I read the field into a local once and return early when it is null, alongside the existing null checks on the listener and on trackerInfo. TRACKER_LOST still only resets the zoom.

The tracking test should pin this down. It picks a box right of centre and then one left of centre. For each pick it waits for a new non-zero gimbal move. The horizontal component should flip sign between the two picks, and the other axis should stay small.